In the left-menu adapter's row-building code, the local variable that holds the row's icon is named tv_leftmenu_icon. The "tv" prefix reads as a TextView, but the variable is an ImageView, and the code only ever sets image resources on it. Anyone reading the long branch of menu labels gets misled about what kind of view is being changed. I want that variable to have a name that matches its type. Menu behaviour must stay exactly the same: same label matching, same backgrounds, same icons. The other adapters being tidied the same way follow the same rule.

In getView, the adapter hides and clears the animation on the leftmenu_new view. It then finds R.id.leftmenu_icon, casts it to ImageView, and stores it in a local called tv_leftmenu_icon. After that, a long if/else-if chain compares menuItems.get(position) against fixed labels: "Suggested Work", "Login", "New User", "All Work", "Work Available!!", "Applied Work", "Discarded Work", "Manage Templates", the feedback entries, "Taskkers Balance", "User Guide", "About Us", "Log Out", "Share & Earn", "Issue / Suggestion", "Post New Work", and the two switch-panel labels. Each branch sets a background drawable on imgBg and calls setImageResource on the icon variable.

The trouble is only the name. In this file, "tv_" is the prefix for TextViews; tv_new sits right next to it in the "Work Available!!" branch and gets a typeface. So tv_leftmenu_icon looks like text. A reader scanning the chain could expect setText or setTypeface on it, or could think the icon is drawn by a compound drawable on a label. The cast and the setImageResource calls show it is an ImageView, so the prefix is simply wrong. Because the name appears in every branch, the mismatch keeps showing up.

My plan is to rename the local to img_leftmenu_icon. That keeps the underscore style the file already uses for views and swaps in a prefix that says "image". I thought about a camelCase name like imgLeftmenuIcon, which would sit better beside imgBg. I decided against it because it would mix two conventions on the same variable's neighbours for no real gain, and staying close to the old spelling makes the rename easy to follow. I am not renaming the layout id R.id.leftmenu_icon. That id is shared with the XML and possibly other code, and it already describes the view without implying a type.

The rename has to reach every use, or the file won't compile. That includes the branches where the call wraps onto a second line: "Applied Work", "Discarded Work", "Manage Templates", and the switch-panel branch. The variable is local to this block, so nothing outside the method can refer to it and no other file needs to change for it. I'm leaving the rest alone on purpose: the chain of string comparisons, which drawables are paired (such as all_task_icom being used for both "All Work" and "Work Available!!"), and the tv_new handling. I'm doing the same kind of fix in the sibling adapters. In CityListAdapter and SearchListAdapter, loop variables named c or customer become area or country. In Business_CurrentWonWorkListAdapter, a Window held in a variable called view becomes window. All of these are names that misstate what they hold.

The edge cases are limited to shadowing and missed uses. I need to check that no other variable named img_leftmenu_icon exists in the surrounding scope of getView, because a second local of that name there would not compile, and a field of that name would simply be shadowed inside this block. A missed use would fail to compile rather than silently change behaviour, so the compiler catches that part.

There is no new behaviour for a test to cover. What a check should confirm is that nothing changed: each menu label still gets the same imgBg background and the same icon resource. An instrumented test could inflate rows for a few labels, such as "Login", "Log Out", and one of the switch-panel labels, and compare the ImageView's drawable against the expected resource. A clean compile plus a quick look at the drawer is probably enough.